When whitening finishes, the result step can crash if the layer no longer has a working bitmap, for example after it was cleared or never set. In that case the result should simply not be applied, with no crash, so beautify editing stays stable.

Right now generateWhitenResultBody awaits the deferred result, bails out if the result or listener is null, and then, when the result has a positive width and is not recycled, calls layer.workingBitmap.copy(...) directly. workingBitmap is probably nullable, and it can be null by the time the async whitening completes. The copy call then throws and takes the coroutine down. I read workingBitmap into a local, source, once, and add source != null to the existing condition. That way the null check and the copy use the same reference, and a second read of the property cannot return something different. Skipping the draw fits how this function already handles a missing result or listener.

I'm not adding a separate early return, because the existing guard already decides whether to draw. Folding the check into it keeps any code after the block running exactly as it does now. The mutable copy is still taken from source, so the previous workingBitmap stays untouched until it is replaced. A test should set workingBitmap to null before the deferred completes and assert there is no exception and nothing is drawn. It should also check that the normal path still draws result into destRect on the copy.